The display-type button in the Files screen toolbar does nothing. Tapping it should switch the file lists between list and grid layout, and the choice should be the saved layout preference so it persists. The icon should also show which layout a tap will switch to. Today only the sort action responds, so users cannot change how files are laid out from the Files screen, even though the button is shown there. Tapping it twice should bring back the original layout.

Today FilesPresenter sets a fixed ic_display_type icon when it starts, and onMenuItemClick handles only action_sort. Every other id returns false, so action_display_type is silently ignored. The media tab presenters already receive a LayoutSettings, so the layout preference already lives there, probably as a flow that the lists watch. What is missing is a way for the host screen's toolbar to write to that preference.

I'll make the presenter a KoinComponent and inject LayoutSettings. Threading it through the constructor is the other option, but that would touch whatever builds this presenter, and injecting keeps the constructor the same. In onFirstViewAttach I collect layoutSettings.layoutType in presenterScope. Each value is cached in a layoutType field, and the icon is updated from it: when the layout is GRID it shows ic_display_linear, otherwise ic_display_type. Because the icon comes from the collected value, it stays correct after a restart or after any other part of the app changes the setting. On the menu click I call saveLayoutType with the opposite of the cached value. saveLayoutType appears to return a Flow, so I launch it in presenterScope and return true. The field starts at LINEAR, so a tap that arrives before the first value is read would pick GRID. That is an acceptable edge case.

Alongside this, the media presenters need a tabPosition so their toolbar data, including the display-type item, belongs to the right tab. A Robolectric test should open FilesFragment, check the four tab titles, check that sort opens SortDialog, and check that tapping display type twice flips the list's GridLayoutManager state and then flips it back.